The DI provider that builds BlePeripheralByteSink resolves its BleGattController and g0_2 dependencies through opaque accessor calls, `b().h(...)`, on an unclear `h30.j_2` type. I want it to read as ordinary Kodein binding code, consistent with the other provider objects, so maintainers can follow how the sink is wired.

PairProviderS takes a `j_2<out Any>` binding context. It gets a direct retriever through `b()` and looks up each dependency with `h(typeToken, null)`, where the key is built from `d_2` and `r_2.f` over the `SFirstTypeToken` and `SSecondTypeToken` helpers. The two results are cast to BleGattController and g0_2 and passed to the BlePeripheralByteSink constructor in that order. The other DI providers are moving to Kodein's `NoArgBindingDI`, with `directDI.Instance(...)` replacing the cryptic call pair, so this provider should follow the same pattern.

I'll alias the import as `j_2` so the invoke signature and the object's function type stay as they are. I'll rename the token helpers to `PairFirstTypeToken` and `PairSecondTypeToken`, and their declarations probably need renaming to match; I still need to check where they live. The argument order, the `null` tag and the casts stay unchanged. A test should confirm the sink is built with the controller first and g0_2 second, and that a missing binding still fails.